The movie detail web view fragment no longer builds against the current base web view fragment and JS bridge. The layout hook and the bridge calls that pause and resume page music have been renamed. The fragment needs to compile and still signal pause and resume to the page.

Right now the fragment overrides getLayoutId() to supply R.layout.fragment_web_view. setupRefreshLayout() calls jsBridge.callMethod("pauseMusic"), and scheduleTimeout() calls jsBridge.callMethod("resumeMusic"), each guarded by a null check on jsBridge. The base class and bridge have moved on. The layout hook is now named dispatchInvisible(), and simple named events go out through triggerSimpleEvent. Without updates, the @Override fails to compile and the bridge calls no longer resolve. The sibling fragments (movie make, global JS API) are getting the same renames, so I am following the same pattern here rather than adding adapters or shims.

The edit is purely a rename. The layout returned stays the same, the event names stay "pauseMusic" and "resumeMusic", and the null guards stay. The name dispatchInvisible is unclear for a layout hook, so I'll check the base class to confirm it is still the one that inflates the layout. Tests should check that the fragment inflates fragment_web_view and that both methods fire the right event names to the page.